Reading an object at a non-zero offset fails with NOT_ENOUGH_BUFFER even when the caller's buffer can hold every requested byte. Also, a second metadata request for the same object seems to come back empty. Both reads should succeed and return the right data.

The read path rejects the buffer when pDataBuffArg.length is less than startOffset + argSize.argvalue. But the data lands in the buffer from index 0, so the offset is a position in the object, not in the buffer. Any ranged read far into a large object therefore needs a buffer far larger than it uses. The right bound is argSize.argvalue alone. A null buffer should still raise NULLBUFFER first. A test should read a small range at a large offset into a buffer exactly argSize long and expect it to succeed. It should also expect a buffer one byte short to still fail.

For metadata, when m_MeataDtalist already holds entries, the code does properties = m_MeataDtalist. properties is probably the caller's output object. Reassigning the reference then leaves the caller's object untouched, so cached lookups return nothing. I will assign properties.metaDataList instead, which fills the object the caller holds. The list is shared rather than copied, so a caller that changes it also changes the cache. That needs a look. A test should request metadata twice and check that the second result is not empty.